The follow and unfollow actions in the concern (follow) list call `addConcern` and `delConcern` on `SquareApiHolder`. Those names do not match the methods the API holder provides, so the adapter no longer compiles. Users then cannot follow or unfollow someone from that list. Both actions should call the holder's real add and remove methods again.

In `ConcernAdapter`, two background tasks build the current user's id and `entity.userId` as strings. They pass these to `SquareApiHolder.getInstance().addConcern(...)` for follow and `delConcern(...)` for unfollow, then hand the result string to `parseResult`. The holder's follow endpoints are named `addSquareAt` and `removeSquareAt` and take the same two string arguments. `SquareUserInfoActivity` is being switched to those same names for its own follow and unfollow. The simplest consistent fix is to point both calls at those methods and keep the arguments, their order and the parsing unchanged.

I could add alias methods on the holder instead. That would keep two names for one endpoint, and several other screens are already being moved onto the holder's real names. The argument order needs care: self id first, target id second, which matches the other caller. A test should show that a follow tap and an unfollow tap send the current user id and the target id in that order. It should also show that the parsed result still drives the adapter's state.